The home screen misbehaves in two ways. When it is created again, it opens on whichever tab was last selected, not on headlines, even though its title and list start out as headlines. Tapping a headline row can open the wrong item or do nothing, because the row bounds come from a different list. A new home screen should always start on headlines, and taps should open the matching headline.

Today `top_tab` is a public static that nothing resets in `onCreate`. If the activity is created again after the user picked activities, group-buy or coupons, the old value survives. Load-more, refresh, item clicks and resume then branch on that stale tab while the screen is laid out for headlines. I still want the field static, because the comment says every instance shares it. So the fix is to set it to 0 in `onCreate`, which matches the screen's starting state, and to update the comment so it no longer says the value survives recreation.

The second fault is in the headline item-click handler. It works out which positions are real rows (not position 0, not the last row, and not the second-to-last row when there are two footers) from `listView`'s count and footer count. The handler is probably attached to `listView_img`, the list that also holds the image row at position 1. The other list's count has nothing to do with the row being tapped, so the bounds must come from `listView_img`. Tests should recreate the home screen after switching tabs and check that it is back on headlines. They should also click a headline row such as position 5 and check that it opens headline index 3.